When the tag cloud view sits inside a scrolling container, it is measured with no size on offer, and it comes out with zero width and height, so it is invisible. It should size itself to its widest or tallest child plus the sphere diameter in that case. Its attached-state check through reflection also looks up the field on the wrong class.

In onMeasure, any mode other than EXACTLY takes the minimum of the content size (child size plus radius * 2) and the size in the spec. That suits AT_MOST. Under UNSPECIFIED, which is what a scroll view passes, the spec size is usually 0, so the minimum collapses the view to nothing. The fix is to skip the cap only for UNSPECIFIED and return the content size as is. AT_MOST keeps the cap, so a radius of 100 and a 60 px child still gives 260 when there is room. I apply the same rule to width and height. I could use resolveSizeAndState, but it would also apply the measured-state flag, and the explicit ternary keeps the existing comment's arithmetic easy to follow.

Separately, the fallback attach check calls getDeclaredField("mAttachInfo") on ViewGroup. getDeclaredField does not search superclasses, and that field is declared on View, so I look it up on View.class. The test measures the station cloud with UNSPECIFIED in both dimensions and asserts that the measured width and height are both positive.